When an upload fails almost immediately after it starts, the failure tracking in FileUploadTracker can crash while computing the average upload speed, so the failure event is never sent. Failure reporting should always complete and send a sensible speed value, even for near-instant failures.

In uploadFail I compute duration as SystemClock.elapsedRealtime() minus startTime and then divide the file length times 1000 by that duration as a float. If the failure happens within the same millisecond, duration is 0. The division gives Infinity for a non-empty file, or NaN for an empty one, and new BigDecimal(double) throws NumberFormatException for both. The exception escapes before EventReporter.sendEvent runs, so the fileUploadResult failure event is lost.

The simplest fix is to clamp only the divisor with Math.max(duration, 1L). That keeps the velocity formula and its rounding unchanged, and it also covers a negative duration. I could instead branch and report a speed of zero. But clamping keeps the result finite and close in spirit to "very fast", and it avoids adding another code path. The reported duration seconds still use the raw duration, which is fine because dividing by 1000.0 never fails.

A success path that computes velocity the same way probably exists and still needs a look. A test should trigger a failure with zero elapsed time, using both an empty file and a non-empty one. It should check that no exception is thrown and that the event is sent with a finite velocity.